The Cybelia gallery screen still gets its dependencies through the old OlapicComponentProvider interface and its provideComponent() call. It should inject from the application's Cybelia component the way the other Cybelia screens do, so the old Olapic-named provider can be retired consistently.

Right now GalleryActivity, in onCreate after setting the toolbar title, casts application to OlapicComponentProvider and calls provideComponent()?.inject(this). The shop-the-look fragment already asks for cybeliaComponent, and it is being moved onto the CybeliaComponentProvider interface in the com.valnodor.digital.cybelia.di.provider package. That makes the gallery the odd one out. If the Olapic provider is renamed or removed, the gallery's cast and method call stop compiling.

I'll change the import and make the gallery cast to CybeliaComponentProvider and read its cybeliaComponent property, matching the fragment. I'm keeping the null-safe call as it is, so a missing component still skips injection silently, like today. The application class probably has to implement the new interface, and other users of the Olapic provider still need checking. A test should confirm the gallery's @Inject fields are filled after onCreate.